The autocompletion channel is read from the shop's configured suggest URL, and odd URL shapes are not handled. When a locale's suggest URL has no query string, the channel should come back empty rather than wrong. When the query holds a bare flag with no value before the channel parameter, that flag should be skipped and the real channel still found. Otherwise search suggestions go to the wrong channel or none at all.

The auto-completion channel use case reads the channel out of the suggest endpoint in the app configuration. The existing test only covers the normal shape, "suggest/en_GB?channel=app-en", which yields "app-en". I need to look at how the query is split. A URL with no "?" could probably return garbage or the whole path instead of "". A parameter without "=", such as "instant", could break a naive key/value split before the parser reaches "channel". The fix is to parse the query as separate parameters. A missing query returns empty, a valueless parameter is ignored, and only the value of the channel key is returned. I prefer that over special-casing the string position, because it copes with any order of parameters.

For the test, I reroute "/appconfiguration.json" on the shop server with an HttpHandler. It serves the normal data file after editing it: the de_DE suggest URL loses its query, and en_GB gets "instant&" ahead of the channel. Then I rerun updateAppConfigUseCase and assert that de-DE gives "" and en-GB still gives "app-en".